In the image edit screen, cropping and saving runs in the background. When it finishes, the result is written to whichever thumbnail is checked at that moment. If the user taps a different thumbnail while the crop is still running, the cropped image and its new paths end up on the wrong picture, and the zoom view switches to it. The result should always go back to the image that was selected when the crop began. The preview should only refresh if that image is still the one being shown.

Today cropAndSave starts a worker thread that crops, writes the picture and thumbnail files, and then posts message 101 with a map of "path" and "thumbPath". In the handler I scan imageList and stop at the first item whose isChecked is true. I give it a fresh imageId timestamp and the new thumbnailPath and sourcePath, and I load the file into clipLayout. The selection is read when the message arrives, not when the crop started. So any change of selection during the crop sends the result to the wrong entry. The existing comment even admits this.

The fix is to capture the checked ImageItem on the UI thread before the thread starts, keep it in a final local, and send it along in the message map. That means the map becomes Map<String, Object> on both the sending and the receiving side. The handler then finds the entry by reference identity against that item, not by isChecked. It updates the item's fields and refreshes thumbAdapter. It calls clipLayout.setZoomImg only if that item is still checked, so the user's current view is not replaced by another picture. I considered passing an index instead, but a reference survives reordering of the list better. The handler still loops over imageList, so if the item has been removed from the list in the meantime, nothing is updated. If nothing was checked at the start, target is null and no list entry should match, so nothing happens.

A test should start a crop, change the checked item before message 101 is handled, and then assert three things. The original item gets the new paths and imageId. The newly checked item is unchanged. The zoom image is not reloaded.